The ad callback overrides in BrimeMexFragment, and in the matching banner listener in DownloadedFragment, use placeholder parameter names like arg0 and arg1. The log lines then read as arg0.getErrorMessage() or arg1.getErrorMessage(), so a reader has to look up each listener interface to tell the Ad from the AdError or the Context. I want these parameters to have names that say what they hold, so the ad fallback and countdown code is easier to read and review. Behaviour, log text and listener wiring must stay exactly as they are.

Several anonymous listeners in BrimeMexFragment share one pattern. The StartApp AdEventListener and the AdDisplayListener nested inside it each take an Ad named arg0. The Facebook InterstitialAdListener and the banner AdListener take a com.facebook.ads.Ad named arg0, and their onError also takes an AdError named arg1. The adReceiver BroadcastReceiver takes its Context as arg0 and its Intent as intent. The bodies run hideCountdown(), interstitialAd.destroy() or interstitialAd.show(), or log an error message. Most of them never touch the parameter.

There is no functional bug here, only poor readability. In onError for the interstitial, the log reads arg1.getErrorMessage(). The only way to know that arg1 is the AdError and not the Ad is to count positions in the signature. adNotDisplayed calls arg0.getErrorMessage() on a StartApp Ad, and the same name arg0 stands for a Facebook Ad a few lines further down. Since onReceive already calls its second parameter intent, calling the first one arg0 looks inconsistent within a single file.

I'll use the name the type suggests. Ad parameters become ad, both StartApp's Ad and com.facebook.ads.Ad. The AdError becomes adError, and the receiver's Context becomes context. An alternative is to drop parameter names as far as Java allows, or to mark unused ones with a convention such as ignored. Java needs a name in every override, though, and names taken from the type match how the rest of the code reads, so I keep it simple. I am not touching method bodies except for the two log calls that dereference a renamed parameter. Those now call ad.getErrorMessage() and adError.getErrorMessage(), and their string prefixes stay the same.

Shadowing is one edge case. In the StartApp block, the inner AdDisplayListener's ad parameter shadows the outer onReceiveAd parameter, which also becomes ad. That is the same situation as before, when both were arg0. The inner callbacks only use their own parameter, so nothing changes. The receiver's new context parameter could shadow a field named context if BaseFragment or the fragment declares one. The onReceive body should still be checked to confirm it doesn't rely on a field by that name rather than the parameter. Probably it calls getActivity() or similar. I also need to make sure that no renamed ad collides with a local or field called ad that some body might already reference.

DownloadedFragment has an identical banner AdListener with the same placeholder names, so I'll rename it the same way for consistency. Other fragments probably carry the same listener boilerplate too, and they are worth sweeping in the same pass. I'll check each one for the same shadowing concern.

Parameter names have no effect on compiled behaviour, so there is nothing new for a test to assert. What matters is that the module still compiles and that no override signature or @Override annotation changes. One further check: the log output for adNotDisplayed and the interstitial onError should produce the same strings as before. Manually triggering a Facebook load failure should still destroy the interstitial and fall back to StartApp, with the countdown hidden when either path ends.